The purchase screen's binding still exposes its two pay buttons as purchaseButton and closeButton. The layout now gives them the ids btnPaySecure and btnPaypal, so the fields no longer match the views. The binding should expose the Button and the ImageButton under those id-based names. Code that wires up the screen can then read them by the names the layout uses.

Right now ActivityPurchaseBinding declares a Button purchaseButton and an ImageButton closeButton. The protected constructor takes them in that order and assigns them. The binding implementation casts bindings[18] to a Button and bindings[20] to an ImageButton, and its id map places R.id.btnPaySecure at 18 and R.id.btnPaypal at 20. So the views behind the fields are the secure-pay button and the PayPal button. Calling the ImageButton "closeButton" is misleading, and the names differ from the ids every other binding class uses. The fix is to rename both fields and their constructor parameters to btnPaySecure and btnPaypal. I keep the types and the argument order, so the positional super call in the implementation still lines up. I leave the other fields, such as the numbered dividers and labels, as they are.

Anything that reads binding.purchaseButton or binding.closeButton, probably the purchase activity's click handlers, needs to switch to the new names. I should search the project for those uses. A test should inflate the purchase layout and check that btnPaySecure is the view with id btnPaySecure and btnPaypal is the one with id btnPaypal.